Some parameter names in the canvas class mislead readers. In `equip`, the incoming item is called `equipPackage`, the same name as the inventory `GameEngine.equipPackage` that the method also uses, so the two are easy to confuse. `initInput` takes a parameter called `big` whose purpose is unclear. Rename these so each name says what it holds, and change no behaviour.

In `equip`, the byte array being worn is named `equipPackage`. The same method calls `GameEngine.getEquip(GameEngine.equipPackage, ...)` to put the old item back into the inventory. Because of this, one short method has a parameter and a static field with the same name but different meanings: the single item being equipped and the whole backpack. Anyone reading the level check, the copy into `role.equips[equipType]`, the `dropEquip` call or the "需要等级" message has to work out which one is meant. I'll call the parameter `newEquip`, since it is the item replacing the current one. In `initInput`, `big` is stored straight into `packageNum` and acts as the upper bound for the numeric input state. `maxCount` says that.

These are local parameter renames only. Callers pass arguments by position, so no call sites need to change, and the logic stays exactly as it is. I'm making the same kind of fix in `readDB`, where the flag `src` becomes `headerOnly` because it means "return after the slot summary." The check afterwards is simply that the code compiles and that equipping, swapping equipment and entering shop quantities behave as they did before.